The ComponentHolder constructors refer to executor types through package paths that do not match the libraries the app actually uses. The work-related constructor takes a scheduler type, and the image-loading constructor takes a generic task executor where Glide's executor is expected. Both constructors should accept the real WorkManager task-executor type and Glide's executor type, so the holder builds and wires correctly against those libraries.

Today ComponentHolder imports executors.TaskExecutor and workexec.TaskScheduler. The first constructor's batteryNotLowTracker parameter is typed as TaskScheduler. The second constructor's path, paint, textPath and shape parameters are typed as TaskExecutor, and that second constructor also takes two com.bumptech.glide.load.engine.b_2 values. The parameter names do not fit their types well, and the name b_2 is unclear. What the types imply is clearer. The first constructor sits beside WorkDatabase and WorkSettings, so its executor should be androidx.work.impl.utils.taskexecutor.TaskExecutor. The second constructor sits beside Glide engine types, so its four executors should be GlideExecutor. Another file already moves to the androidx TaskExecutor import, which fits this reading.

I switch the two imports and retype the parameters in place. I keep the parameter names and their nullability as they are, so each call site only needs its argument types to line up. Because the androidx import now owns the simple name TaskExecutor, the Glide type has to be imported under its own name, GlideExecutor, or the two would clash. I still need to check every caller of both constructors. A compile check is the real test, and a small unit test that builds each constructor with the new executor types would confirm the wiring.